The two-tab invite description dialog pages through its fragments with an adapter built on an unclearly named base class and methods called c, d and l. Callers have to use these cryptic names, which makes the dialog hard to read and maintain. The adapter should expose the standard fragment pager API under its usual names.

Right now FragmentListAdapter extends l0_2 and overrides c for the count, d for the page title and l for the item at an index. It keeps the caller's list by reference, so later changes to the list show up in the count and in lookups. The behaviour is fine. The problem is the vocabulary. In IvtDesDialog, getFragmentAt has to call .l(index) on the adapter, and the page listener is hooked up through b with an i_2 object. Nobody can tell what those mean without digging. The fix is to extend FragmentPagerAdapter and name the overrides getCount, getPageTitle and getItem, so the methods say what they do.

The bodies stay as they are. getPageTitle still throws null, and getItem still throws IndexOutOfBoundsException for a bad index. The dialog has to move along with the adapter. It needs to construct FragmentListAdapter instead of IvtDesFragmentAdapter, cast to it in getFragmentAt, call getItem, and register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. Other callers of the old method names probably exist and still need a look. A test should check that getCount follows the list size after the list is changed, and that getItem returns the right fragment for pages 0 and 1.